AgreementFlowTest is flaky because the order of its test methods is not fixed. When the test that depends on the background worker runs after the others, the host has already quit the loopers between tests, and that test fails. The results should be deterministic.

AgreementFlowTest runs under RobolectricTestRunner, and JUnit 4 gives no guaranteed method order unless one is asked for. One of these tests needs the background worker to still be alive. Between tests, the host probably quits the loopers, so if that test is scheduled later it finds a dead worker and fails or hangs. Whether it passes depends on which order the JVM happens to pick. I could restart the worker in the @Before setup, but that touches kernel internals I would rather not rely on here. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smallest change. I'll add a comment saying why the order matters.

This only helps if the worker-dependent test's name sorts first alphabetically, so I need to check the method names and rename one if it doesn't. Tests added later must also keep that constraint in mind, and the comment should flag that for them. The tests' assertions themselves stay as they are.